The prize row binding in the horizontal prize adapter is full of explicit casts on every `getItem` and `findView` result. The noise makes the binding harder to read, and it doesn't match the other adapters being cleaned up. Remove the redundant casts. What each row shows must not change.

`bindHorizontalPrize` reads the entry at `holder.getAdapterPosition()` and returns if that entry is null. It then sets the name, logo URI and description on `tv_prize_name`, `iv_prize_pic` and `tv_prize_description`. Each of these values is wrapped in a cast: `(PrizeEntity)` on `getItem` and `(TextView)` or `(SimpleDraweeView)` on `findView`. The adapter extends `BaseAdapter<PrizeEntity>`, so `getItem` probably already returns `PrizeEntity`. `findView` is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and can be dropped without touching any logic.

I'm removing the casts rather than adding typed helper methods, because the base classes already appear to supply the typing. The same cleanup applies across the other prize and order adapters. I still need to confirm that `findView` really is generic in `BaseViewHolder`. If it is, the compiler now does a checked cast at the call site, so a wrong view ID still fails at runtime just as it does today. The null-item early return and the unconditional setters stay as they are. A binding test should pin that each view's text and image still match the entity after the change.